Long-pressing a phone number on a contact's profile copies it to the clipboard and shows a "copied" toast. Each later long press makes the toast appear more times: the second copy shows it twice, the third three times, and so on. The user profile's dial-in row does the same. Each copy should show exactly one toast, however many copies came before. The repeated toasts look broken and stay on screen for a long time.

In ContactProfileFragment, each long press adds a new OnPrimaryClipChangedListener to the ClipboardManager and then sets the clip. The listener is never removed, so it stays registered. Every later clip change fires all the listeners added by earlier presses, and each one shows a toast. UserProfileFragment's dial-in handler does the same, and its comment admits the problem. The simplest fix is for each listener to unregister itself as soon as it fires, before it shows its toast. That way a listener lives for exactly one clip change, the one its own press causes. I could keep a single listener as a field and register it once. That would need lifecycle handling to remove it when the fragment goes away. The self-removing version keeps the code shape as it is and the existing getActivity() null check. Making the clipboard reference final lets the inner class call removePrimaryClipChangedListener on it. Both comments need updating.

A test should long-press one number and let the main looper idle, then record ShadowToast.shownToastCount(). It should then long-press a second number (2025550182) and idle again. It checks that the clip text is that number, that the latest toast is content_copied, and that the count rose by exactly one. Using a baseline count keeps the test independent of how many toasts appeared earlier.